Saving a setup can fail with no sign at all: the dialog is already hidden, and a write error is simply dropped, so the user believes the setup was saved when it wasn't. The file streams used for saving and loading also stay open if an error happens partway through. Save failures should be reported to the user, and the files should always be closed.

In the save branch, the dialog opens a FileOutputStream with overwrite enabled, stores setupFile into it, flushes it and closes it, all inside one try. The catch block is empty, and the comment even says a failure is ignored silently. If store or flush throws, close is skipped, so the stream leaks and the user gets no hint that anything went wrong. loadProperties has the same leak: if Properties.load throws, fis.close() is never reached. There it only prints the exception and returns whatever was read, and that behaviour can stay.

My plan is to initialise both stream variables to null and move the close into a finally block guarded by a null check. That close is wrapped in its own try with an empty catch, because an error on close shouldn't hide the real one. In the save catch I'll call m_owner.showInformationDialog with a short "Save Setup" message, which probably fits the owner's existing way of reporting. I'll update the comment to match. A test should point the save at a path that can't be written, check that the message appears, and confirm that a failed load still returns a Properties object without leaking.